This fragment, and several other classes in the app, call utility libraries through short, meaningless names such as `ScreenUtils.j()`, `ScreenUtils.i()`, `ScreenUtils.a()`, `ToastUtils.j(...)`, `EventBus.getDefault().f(...)` and a class called `bj`. These names do not match the published APIs of the blankj utilcode and greenrobot EventBus libraries. The code is hard to read, and it probably will not build against the real libraries. Every such call should use the libraries' documented public methods. Orientation checks, toasts, event posting (sticky or not) and date parsing must keep working exactly as they do now.

Right now the playback fragment makes its orientation decisions with `ScreenUtils.j()` and `ScreenUtils.i()`. It reads the screen width with `ScreenUtils.a()` and the height with `ScreenUtils.b()`. It shows toasts with `ToastUtils.j(resId)` and posts events through `EventBus.getDefault().f(...)` and `.d(...)`. It turns a formatted date into milliseconds with `bj.b(...)`. The surrounding code and the log tags tell me what each one must mean. The branches guarded by `j()` log "ORIENTATION_PORTRAIT" and inflate the portrait layout. The branches guarded by `i()` start the landscape toolbar timer and load the land animations. `a()` is used as the screen width when sizing the portrait grid. None of these names exist on the libraries' public surface, so the code depends on names that are unclear and probably unresolvable.

The fix is to map each call to the documented method with the same behaviour:
- `j()` → `isPortrait`
- `i()` → `isLandscape`
- `a()` → `getScreenWidth`
- `b()` → `getScreenHeight`
- `ToastUtils.j` → `showShort`
- `bj.b` → `TimeUtils.string2Millis`

I could wrap these in a local helper instead. That would only add another layer of indirection over a library that already has clear names, so direct calls are better. For `string2Millis` I will use the fully qualified name and drop the `bj` import. That keeps the single use explicit and avoids clashing with any other `TimeUtils` that might be imported here. I still need to check whether the project has its own class by that name.

The EventBus calls need the most care. In the thumbnail branch, the event with type 7 is posted before `ThumbnailActivity` is started. That activity cannot have registered yet, so the event must be sticky, and `f` has to become `postSticky`. If I turn it into a plain `post`, the thumbnail screen would silently lose its channel info. The fish-eye event posted while the fish-eye view animates in is a normal delivery, so `d` becomes `post`. Mixing these up would compile but change behaviour, so I will check each call site rather than replace names in bulk.

There are other edge cases. In `setTouchUp`, the x coordinate passed to the hit test is computed from `getScreenHeight() - rawY`, and the comment there says this is deliberate. I will keep that expression as it is and only rename the call. When the touch moved less than 20 pixels horizontally, `setTouchUp` returns early unless the screen is landscape. The timer callback hides the toolbar only while still in landscape. Those negations must stay attached to `isLandscape`, not flip to `isPortrait`. The aspect-ratio height calculation in both portrait paths should keep using the screen width, unchanged.

The same cleanup has to happen across the app. `MainActivity` uses aliases for language, ROM, screen, time and clean utilities, and RxJava `Schedulers.b()`. `NotificationViewModel` uses `bl.a()` for the application context. `VideoCoverPresenter` uses fully qualified obscure EventBus and scheduler paths. Every remaining import of a one- or two-letter utilcode class is a candidate. I should search for them rather than rely on what I have found by hand.

A test should first confirm that the module compiles against the stock library versions. After that, the important checks are behavioural:
- Rotating the device still inflates the matching layout.
- The portrait grid height still comes from the screen width.
- Tapping the thumbnail button still delivers the sticky event to the newly started `ThumbnailActivity`.
- An alarm-type playback (`playType` 17) still seeks to the millisecond time parsed from the date string.